The order-booking fragment and several sibling fragments pass a field called `TAG` as the first argument to every `MySlf4jLog` call. This no longer matches the logger handle the fragments are meant to share, so logging here is out of step with the rest of the app and will not build once the shared naming settles. The booking flow's start, success, failure and timeout messages, and the phone and email lines, should all go through the common logger handle. The wording and log levels of those messages must stay as they are, so existing log searches keep working.

Today `refreshAppearance` in `AbstractBookAnOrderFragment` logs each stage of the third-party book-order request through `MySlf4jLog`, passing `TAG` as the first argument. It logs a debug line at the start. When `checker.validate` or `emailChecker.validate` accepts the consumer phone or email, it logs that value at error level. The callback then logs debug lines on success (with `orderId`, `orderTime` and the elapsed text), on error (with code and message) and on timeout. All of these use `TAG`. `QueryOrderInfoFragment`, `PrintBillFragment` and `TransactionInfoFragment` follow the same pattern in their callbacks.

What I need is for all of these calls to use the shared logger handle, `LOG`. I expect it to be the handle the fragments get from `BaseFragment`, but I still need to look at that declaration to confirm it exists under that name and has a type `MySlf4jLog` accepts. I'll change only the first argument and leave every call otherwise untouched. That means the same level (debug or error), the same Chinese message text and the same concatenation with `MposUtils.elapsedText(iResponseTime)`. Anyone grepping for "##下单->下单" still finds the same lines. I could instead add a local `TAG` alias inside each fragment, but that would keep two names for one concept. Moving each call to the shared handle is simpler.

The edge cases are mostly about leaving behavior alone. The phone and email values are still logged only inside their `validate` branches, and `request.phoneNumber` and `request.email` stay unset when validation fails. `onTimeout` still dismisses the loading dialog before it logs and calls `handleBookOrderTimeout`. `onError` still logs before `DialogUtil.dismissLoading()`. I'm not reordering any of this. The other fragments need the same one-argument swap in their own callbacks. I also have to search the rest of the project for leftover `TAG` uses with `MySlf4jLog`, because any I miss will either fail to compile or log under a different name than intended.

The first test is a clean build with no remaining references to the old field in these logging calls. Beyond that, a test should drive the success, error and timeout paths of the book-order callback with a mocked `ThirdPartyBookOrderAction` response. It should check that each path emits its message at the same level and with the same text as before, through the fragment's logger. It should also confirm that `orderId` and `orderTime` still land in `arguments` on success, and that the loading dialog is dismissed on every path.